Phone sign-in cannot resend the verification SMS. The account repository's phone verification ignores the force-resending token that callers hold, so asking for the code again starts a fresh verification instead of forcing a resend. The repository also still exposes sign-out as `signOut2`, which no longer matches the cleaned-up `AuthRepository` interface. I want verification to honour the token the caller passes, and sign-out to be called plainly `signOut`. The repository needs to compile against the interface again, and users need working "resend code" behaviour.

Right now `verifyPhoneNumber` in `FirebaseAccountRepository` calls `RxPhoneAuthProvider.verifyPhoneNumber(phoneAuthProvider, phoneNumberE164)` and drops any resend token. The `AuthRepository` interface now declares `verifyPhoneNumber(String, PhoneAuthProvider.ForceResendingToken)`. `RxPhoneAuthKt` already hands a token straight to `phoneAuthProvider.verifyPhoneNumber` with a 60-second auto-retrieval wait, and its comment says a non-null token forces the code to be resent. So the gap is only in this repository: the token never reaches the helper.

I'll route all three phone calls through `RxPhoneAuthKt`: `verifyPhoneNumber`, `signInWithCredential` and `signInWithSmsCode`. Those helpers take `SingletonHolder.Companion` as their first argument. It is unclear why that receiver is used, but the call sites have to pass it. The `RxPhoneAuthProvider` imports and the separate function imports go away. `forceResendingToken` is passed as the last argument, so null means a normal first send and non-null means a resend. I also rename `signOut2` to `signOut` so the override matches the interface. Its body stays `Completable.fromCallable(SignOutCallable)`.

The `flatMap` on the destructured verification id, token and credential doesn't change. When a credential comes back, the user is signed in and the result is emitted only after the phone update completes. Otherwise the id and token go back so the caller can ask for the code. `signInWithPhoneCode` still emits the `AuthResult` only after `buildPhoneUpdate` finishes. Any remaining callers of `signOut2` still need a look.

A test should check that a supplied token reaches the provider unchanged and that null still works. It should also check both branches of the credential check and that `signOut` completes.